The instrumented tests rely on a catch-all `Screens` helper that opens activities, waits for text, taps items and reads table rows. The pieces should live where they belong: launching with the app runner, text waiting and tapping with view helpers, and row reading with table helpers.

Right now this emissions statistics test calls `Screens.open` to route to `/online5/EmissionsStatisticsActivity` with the psId and psName extras. It then calls `Screens.waitForText` until "化学需氧量(kg)" appears. It already uses `AppRun` for `texts`, `mark` and the request log, so `Screens` is a second entry point that overlaps with `AppRun`. Launching an activity is really app-runner work, so `open` moves onto `AppRun`. Waiting for text is a view concern, so it goes under a `Views` helper in `com.ralmedor.support`.

I am moving call sites helper by helper rather than keeping `Screens` as a thin forwarder. A forwarder would leave two names for the same thing. Every test that used `Screens` needs the same update. For example, `click` becomes `Views.tap`, and `waitForRows` moves to `Tables`. Each file also needs the matching imports. The behaviour being tested must not change. Here that means the wait still ends on "化学需氧量(kg)" and "氨氮(kg)" is still absent. Any remaining `Screens` references still need a look before the class goes away.